The public host-dialog helpers on BaseLayoutFragment have names that say nothing about what they do. pauseHost, isHostResumed and onHostStopped suggest lifecycle events, yet they concern the host's wait dialog. Some parameter names (value, s) are just as vague. Callers should be able to read a method's name and know what it does, so misuse is less likely.

The doc comment on isHostResumed already says it reports whether the host's wait dialog is showing, and returns false when detached. So the name and the behaviour disagree. pauseHost and onHostStopped share its shape: each returns early when host is null, then probably acts on the host's wait dialog. They read like lifecycle callbacks, and someone could mistake them for overrides or call them at the wrong time. I am renaming them to dismissHostWaitDialog, isHostWaitDialogShowing and showHostWaitDialog, and keeping the bodies and the null-host guard as they are. I am not adding deprecated lifecycle-named aliases, because that would keep the misleading names alive.

While I am here, I am also renaming vague parameters. The abstract bindViews parameter becomes rootView and the getLongValue key parameter becomes key. In BaseActivity, the hideSoftKeyboard View parameter becomes view, since it was misleadingly called context. The FragmentHost doc should say it gives the fragment activity, not a fragment manager.

Because these methods are public, every subclass and caller still needs a look and an update. The bindViews rename does not affect overriders' signatures. A test should confirm that, with no host attached, isHostWaitDialogShowing returns false and the show and dismiss calls do nothing.